Querying a UnionPay refund currently reports success whenever the gateway returns a refund detail, even when that refund is still processing or has failed. The refund query should instead report waiting for in-progress refunds and failure, with the gateway status, otherwise. That way callers do not treat unfinished or failed refunds as completed.

In UnionPayServiceImpl's refund query, once the response is successful I take execute.last() and unconditionally set the handle state to SUCCESS, copying the refund id and converting refund_fee to yuan. The refund_status on that detail is never looked at. So a refund that is still processing, or has failed, comes back to callers as done. I'll branch on refund_status. "SUCCESS" keeps today's behaviour. "PROCESSING" maps to DeviceHandleStateEnum.WAIT. Anything else is treated as FAIL, with the raw status put in errCode and errMsg so callers can see why. I'm putting the catch-all on failure rather than on success because an unknown status shouldn't be read as money returned. Only the last detail is still considered, as the existing comment notes.

For the test, the stub handler needs a way to change the refund status it returns. I'll give UnionPayHandler a setter and reset it to "SUCCESS" in a finally block so later tests aren't affected. The test should check that PROCESSING gives WAIT, and that FAIL gives FAIL with errCode "FAIL".